MipmapEffect compares parameter types against hard-coded string literals such as "kParameterFade" and "kParameterBlendMode". A typo in one of these would silently break fade lookup or value forcing. The comparisons should use the shared type names from Parameter so they stay consistent everywhere.

Right now MipmapEffect finds the fade parameter, and in forceValue decides which parameters to override, by comparing param.getParameterType() with the literal strings "kParameterFade" and "kParameterBlendMode". The same identifiers probably appear in Parameter, which builds these parameters through parameterFade and parameterBlendmode. Keeping separate copies of the strings means a rename or typo in one place would quietly make the fade search fail and leave fade at its default, or stop forceValue from returning its forced values. It would not show up as a compile error.

No other code file changes with this, so Parameter must already expose FADE and BLEND_MODE. I still want to confirm that their values are exactly "kParameterFade" and "kParameterBlendMode". I keep the constant.equals(...) order so a null parameter type still yields false. The behaviour should not change. A test should check that a fade parameter is still found and that forceValue still returns fade 0 and blend mode 0.